BulletPool carries clutter that makes it harder to read. It declares two static Vector3D fields, exrad and furrad, that probably serve no purpose. It also casts bulletSprite to Entity even though the field is already an Entity. Tidy the class while keeping bullet behaviour exactly the same.

BulletPool declares the two static Vector3D fields exrad and furrad. They are initialised once and, as far as I can tell, never read anywhere in the class. They still need a quick search of the rest of the project to confirm that no other code reaches them. If they are truly unused, removing them also drops two allocations made when the class loads. In the constructor, bulletSprite comes from Entity.createParametric and is declared as Entity, so the ((Entity)bulletSprite) cast before setting mode = 1 does nothing. I am dropping the cast rather than changing the field's type, because the assignment stays the same.

The same cleanup is happening in GameScene, RocketLauncher, GameScreen and InGameScreen, which drop similar redundant casts and aliases. This class should match them. Nothing about rendering or pooling changes, so no new test is needed. Existing behaviour should hold: the sprite still uses mode 1 and the bullets still fire the same way.